The classes for the autoattr name-list productions, attrNameListOne among them, carry weight they no longer need. They still define an `unparse` equation on AttrNameList, which is probably no longer wanted on these lists. They keep a forward-inherited attribute table even though these productions do not forward. They override child decorability, keep constructor overloads nobody calls, and import `ConsCell` and `StringCatter`, which are unused once unparse goes.

I want these productions reduced to what they actually use. Name lookup and its `errors` contribution must keep working exactly as they do now.

Today `PattrNameListOne` has two children, `ty` and the `NQName` child `a` at index 1. In `initProductionAttributeDefinitions` it defines `unparse` on AttrNameList by reading `unparse` off the decorated `a` child. It also adds a piece to the `errors` collection from `a`'s `lookupAttribute` result. Beyond that it allocates `forwardInheritedAttributes` and returns it from `getForwardInheritedAttributes`. It overrides `isChildDecorable` to return true only for index 1. It has a constructor overload taking an origin without the uniqueness flag, and it imports `ConsCell` and `StringCatter`.

The need comes from `unparse` going away on these name lists. The sibling classes for attrNameListCons, prodNameListOne and prodNameListCons make the same removal. Once that equation is gone, nothing here builds a `StringCatter` or uses `ConsCell`, so both imports should go too. The production does not forward, so the forward-inherited table and its accessor are dead weight.

I could keep the `unparse` equation and only trim the boilerplate, but that would leave a definition for an attribute that is probably no longer declared on AttrNameList. I need to confirm that `Init.silver_langutil_unparse__ON__silver_compiler_extension_autoattr_AttrNameList` is dropped or unused elsewhere before relying on that. I will handle this class the same way as its siblings, so the four name-list productions stay consistent.

Two deletions depend on defaults I still need to check. With the `isChildDecorable` override gone, the base-class behaviour must still allow `childDecorated(i_a)`, which the `errors` piece depends on. With the forward accessor gone, the base must supply something harmless for a non-forwarding production.

I also drop only the `(origin, c_ty, c_a)` constructor. The `(isUniqueInvocation, c_ty, c_a)` overload stays here, unlike in prodNameListOne, where both of those overloads go. Any caller of the removed overload has to be found and moved to the remaining constructors. The static block that sizes `childInheritedAttributes[i_a]` from `NQName.num_inh_attrs` stays as it is.

For testing, the main thing is that the extension still builds and that a misspelled attribute name in an attrNameListOne position still reports its lookup error through `errors`. A check that nothing anywhere still asks for `unparse` on an AttrNameList or ProdNameList would catch a leftover consumer.